The rating dialog's creation code is hard to read. The inflated dialog layout sits in a one-letter variable, `v`. When the send button is clicked, the code looks up the rating bar a second time under the name `rat`, even though it already holds that bar. The "not selected" label is called just `view`. This is part of a wider pass to replace terse or cryptic local names across the app with descriptive ones. Behaviour must not change: with no rating the dialog stays open and shows the label; otherwise it dismisses and reports the rating.

In `onCreateDialog`, the layout inflated from `R.layout.dialog_i18n_rating` is kept in `v`. The code finds the `RatingBar` once, wires a `RatingChangeListener` to it, and passes `v` to `setView`. The positive button handler, inside `callHost`, then finds the same `RatingBar` again as `rat` and truncates its rating with `toInt()`. When that is 0, it finds the not-selected `TextView` as `view` and makes it visible. Otherwise it calls `dismiss()` and `onRated(rating)`. None of this is wrong, but `v`, `rat` and `view` tell a reader nothing, and the repeated lookup makes it look as though the two bars might differ.

I'll rename `v` to `dialogView` and the label to `notSelectedLabel`. In the click handler I'll use the `ratingBar` captured earlier instead of calling `findViewById` a second time. Both lookups come from the same inflated view with the same id, so they return the same instance, and the lambda can simply close over the existing local. I'll keep the label lookup where it is rather than hoisting it. It only runs on the zero-rating path, and moving it isn't needed for clarity.

The edge cases stay exactly as they are. A rating below one star, including something like 0.5, truncates to 0 and shows the label. A fractional rating such as 2.5 still reports 2. Other classes get the same naming cleanup in the same sweep, but these names are locals of `onCreateDialog`, so nothing outside this file depends on them. A test should confirm that clicking send with no stars leaves the dialog open with the label visible, and that a real selection dismisses the dialog and forwards the truncated integer.